A skill item's data carries no text-to-speech answer. Any screen that wants to show or speak the skill's spoken reply cannot get one. The server can send a TTS answer string for a skill, and the app should keep it. It should also survive being passed between screens as a Parcelable.

Right now `SkillItemBean.DataBean` holds fields such as `skill_version`, `category_name` and `order_words`, and it reads and writes them in a fixed order in its Parcel constructor and `writeToParcel`. There is no field for the TTS answer. Any JSON value under that key is probably dropped when the bean is parsed, and it is lost again when the bean crosses an Intent or Bundle. I add a `skill_tts_answer` String with the usual getter and setter. The name uses the same snake_case as the other fields, so the JSON key probably maps onto it directly.

The Parcel order is the delicate part. The new field must be written after `order_words` and read after `createStringArrayList()`, in exactly the same position, or every later read shifts. A null value is fine with `writeString`/`readString`. Whether the server really sends this key still needs a check against the JSON. A test should parcel a bean with a non-null and a null answer and confirm both round-trip, and that `order_words` is left intact.